The vote dialog reads a close button and a background area from its binding, and both dismiss the dialog. The header-text binding can't be used where that dialog's binding is expected. It should fit there, with its title and right-hand layout acting as those two views.

HeaderTextBinding currently extends ViewDataBinding directly. It holds textRightLayout, textLeft and textTitle and passes only the component, root and field count to super. InteractVoteDialog expects a binding that exposes btnClose and viewBackground, which HeaderTextBinding lacks, so it can't be handed over. I'll make HeaderTextBinding extend MainDialogInteractVoteBinding instead and forward textTitle as btnClose and textRightLayout as viewBackground. Subclassing gives real type compatibility with no wrapper and no duplicated fields. Those fields are final and are set only through the parent constructor, so the base constructor is the natural place to wire them.

HeaderTextBinding's own constructor signature stays the same. Its implementing subclass probably needs no change, though it still needs a check that it compiles. The same objects are reachable under two names, so tapping the title will dismiss the dialog. The ViewDataBinding import is no longer needed. A test should check that btnClose is textTitle and viewBackground is textRightLayout after construction.